Move every caller of the screen helper class in com.ixretix.vallator.utils over to its new name, DisplayUtils. That includes the download dialog sizing in CapturePhotoFragment. Callers that still import ScreenUtils will not compile, and the sizing should behave exactly as it does now.

CapturePhotoFragment imports ScreenUtils from com.ixretix.vallator.utils. It uses ScreenUtils only to size the download dialog: the width is 60% of the screen width, cast to int, and the dim amount is 0.35. The helper class is being renamed to DisplayUtils. Probably only the name is changing, and getScreenWidth keeps its signature and behaviour, but I still need to check that. Here the fix is to swap the import and the one call site. Nothing about the width math or dimAmount changes.

I'm not keeping a deprecated ScreenUtils alias for the old name. Two names for the same helper would let new code drift back to the old one. So every caller has to move at once. That means the dialogs that size themselves (EditTextDialog, TwoButtonSelectDialog, DownloadDialog, LanguageDialog, LocationPermissionDialog, UpgradeTipDialog), the other fragments, and DeviceActivity, which also calls isTablet. I'll search the whole project for any remaining references to ScreenUtils. There's not much to test beyond a clean build, plus checking that the dialog is still 648 px wide on a 1080 px screen.